ChapterViewModel still reads user details through explicit getter calls on appStorage (getClassName(), getFirstName(), getEmail() and others). Those reads should use property access instead, so it matches the rest of the code that reads the same preference store and keeps building once the store exposes these values as properties.

Right now ChapterViewModel calls getClassName() twice in its title mapping: once in the when subject and once in the else branch. It also calls getFirstName(), getEmail(), getMobileNumber() and getStudentId() in its four shared-preference helpers. The preference store is moving to Kotlin properties: the other view models now read className, groupName, studentId and fcmToken, and assign firstName, email and the rest. So these getter calls need the same treatment. Because the Kotlin side now reads and assigns properties, the store probably no longer offers the Java-style getters, and this file would then stop compiling.

I am doing a mechanical substitution, one property per getter, with no change to the logic. The mapping still groups "Class 11" and "Class 12" under one title and still returns any other name unchanged. Each read still goes back to storage on every call. A small test should confirm that the grouped titles and the fallback name are the same as before.